When the gallery is fetched again, for example on returning from an album after an upload, and the server now reports no albums, the grid keeps showing the old albums. It should show an empty grid, so users see the gallery's real state.

Right now the parsing loop in GalleryFragment calls showGalleries only inside the branch that has at least one album, and showGalleries itself also returns early when the list is empty. So an empty all_galleries array leaves the previous adapter in place. The grid then keeps showing albums the server no longer lists. The reply parsing also reads "msg" with getString and "data" with getJSONObject. Both throw when the key is missing, so that reply falls into the JSONException catch and no alert is shown. I plan to move the showGalleries call out of the non-empty branch and loosen its guard to a null check only, so an empty list builds an empty adapter. I will also switch to optString and optJSONObject so that missing keys give null and the existing alert paths still run.

In onDestroyView I will unbind and clear FamilyApplication.headerView, but only if it still points at this fragment's view, since another dashboard may have set it since. The test should load two albums, swap the server reply to an empty list, trigger a pause and resume with isInForeground set, and then expect a count of zero.